The potion tick procedures are full of redundant casts on plain numeric literals: `(double) 30` in the Endercurse teleport ray trace, and `(int) 1000`, `(float) 2` and `(float) (1)` in sibling procedures such as the Demon one. They add nothing, because the literals already convert to the right type. They make long expressions harder to read and review. I want these procedures cleaned up so the literals appear without pointless casts. The behaviour must stay exactly the same: the same teleport target, the same effect durations and amplifiers, and the same arrow velocity.

In `EndercurseOnPotionActiveTickProcedure`, the effect teleports the entity to the block the entity is looking at. It ray traces from `func_174824_e(1f)`, the eye position, to that position offset by the look vector from `func_70676_i(1f)`. Each component is scaled by 30, using `BlockMode.OUTLINE` and `FluidMode.NONE`. It then moves the entity to the hit block's x, its y plus 1, and its z through `func_70634_a`. If the entity is a `ServerPlayerEntity`, it repeats those coordinates to the connection along with yaw, pitch and an empty flag set. Every one of those scale factors is written as `field_72450_a * (double) 30`, and the same for the other two components.

The cast is pure noise. The look vector components are doubles, so Java already promotes the int literal 30 to double in a mixed multiplication. The value 30 is exactly representable, so the product is bit-for-bit the same with or without the cast. Removing it leaves the arithmetic and the ray trace endpoints identical. It only shortens lines that are already very long and nested, and that is the main reason they are hard to read.

The code invites a bigger rewrite. The same ray trace is built and executed six times: three times for `func_70634_a` and three more for the player connection. Hoisting it into one local would be tidier. I am deliberately not doing that here. It would change how many times the world is queried and the look vector is read within a tick, which is a behavioural change, however small. This task is a cosmetic cleanup that should be provably a no-op, so I keep the expression structure untouched and only drop the casts.

The same pattern needs cleaning in the other procedures. In the Demon procedure, the `(int)` casts on the literal durations and amplifiers passed to `EffectInstance` can go. So can `(float) (0)` assigned to `field_70143_R`, and the `(float) 2, (float) 0` velocity and inaccuracy arguments to `func_70186_c`. The `(float) (1)` partial-tick arguments become `1f`, and the `(double) 50` scale factors go as well. Casts that do real work must stay. The `(int)` on `demonkills / 100` narrows a double, and the `(float)` on `demonkills / 500` for `func_70239_b` does too. Removing either would not compile, or would change meaning. Other procedures probably carry the same casts and still need a look.

The one subtle edge case is method invocation. Passing an int literal where a float or double parameter is expected relies on widening conversion. That is only equivalent if the method has no overload that accepts ints, which could be picked instead. For `func_70186_c`, `EffectInstance`'s constructor and `func_72441_c`, I should confirm the overload set before dropping the casts. Otherwise the call could silently bind elsewhere. Assigning 0 to a float field and multiplying a double by an int have no such risk.

For tests, the key property is equivalence. With a fixed eye position and look direction, the Endercurse tick should teleport the entity to the same block coordinates, with y offset by 1, as before. A server player should also receive the same position plus the unchanged yaw and pitch. For the Demon procedure, a test should pin the effect durations and amplifiers, the zeroed fall distance and the arrow's velocity and inaccuracy. That shows the cleanup left the values unchanged.